When a user's grade changes, switches the user tried to turn on while waiting for the grade to update are never applied for a logged-in user. The replay only runs when the user is not logged in, which is backwards. Registering the grade receiver more than once can also leave an earlier receiver behind. A comment about re-entrant switch callbacks describes the behaviour wrongly.

Today `registerGradeReceiver` builds a new `BroadcastReceiver` and stores it in `gradeReceiver` without releasing any receiver already stored there. A second call therefore probably leaks the earlier registration, and a grade-change broadcast could replay the pending switches twice. Inside the receiver, the `GRADE_CODE_CHANGED` branch requires `!AccountManager3.getInstance().isLoggedIn()`. So the pending entries in `pendingIds` are replayed through `onCategoryChecked(..., true, ...)` only for users who are signed out. A grade change only matters for a signed-in account, so the negation is the bug. I'll drop it and make the comment say "while logged in".

For the double registration, I'll call `unregisterGradeReceiver()` at the top of `registerGradeReceiver`. That is simpler than adding an "already registered" flag, and it means the receiver that survives always captures the current state. I still need to check that `unregisterGradeReceiver` handles a null `gradeReceiver` and a receiver that was never registered. The pending map is still cleared after the replay, so each entry is applied once.

Separately, the comment above `setChecked(checkedState)` claims the call re-enters `onCheckedChanged`. This code runs inside that listener, and CompoundButton guards against calling its listener again during that, so I'll correct the comment. The behaviour there does not change.

Tests should check three things. Pending switches are replayed exactly once for a logged-in user. Nothing is replayed when the user is logged out. Calling register twice leaves a single active receiver.